The item_stages_details layout no longer has the `details` view or the `repayAmount` text, but its binding class still declares and requires them. The binding needs to match the current layout so the generated code builds and instalment rows bind only to views that exist.

Right now ItemStagesDetailsBinding holds `details` as a plain View and `repayAmount` as a TextView, next to `rv`, `tvAmount`, `tvIndex` and `tvTime`. Its protected constructor takes all six views and assigns each one. The layout has dropped those two ids, so the binding is stale. Keeping them would mean either passing null into fields marked @NonNull or failing to find the views. Because the file says it is generated from the layout and binds views by id, the fix is to regenerate it from the layout. Adding null checks by hand would be the wrong approach.

After this, the fields and the constructor carry only `rv`, `tvAmount`, `tvIndex` and `tvTime`, in that order. The concrete Impl class and any adapter that reads `binding.details` or `binding.repayAmount` probably need updating too. Sibling bindings such as the reserve-stage and coupon items get the same regeneration. A compile check plus inflating the item and binding one instalment row should confirm that nothing still refers to the dropped ids.